The USB link can crash when the device goes away or cannot be opened. If opening the device fails, setup carries on and trips over the missing connection. If the link is torn down while the reader is running, the next read can hit fields that were just cleared. A half-set-up link may also never be closed. Opening, reading and disconnecting should fail cleanly, without exceptions or leaked connections.

Right now the interface-claim loop runs right after `usbManager.openDevice(...)`, but `openDevice` can return null, and nothing stops the loop from using `connection2` then. I'll add `connection2 != null` to the loop condition so a failed open skips claiming altogether. The read loop calls `connection2.bulkTransfer(inEndpoint, ...)` straight from the fields. `disconnect()` is `synchronized` and nulls `connection2` and `inEndpoint`, so a reader that gets past its `reading` check can dereference null. I'll read both fields into locals inside a `synchronized(this)` block and break out if either is null. I need to confirm that `this` there is the `UsbConnection` instance, so it shares the monitor with `disconnect()`. I'm not holding the lock across `bulkTransfer`, because that call blocks with a timeout of 0 and would stall `disconnect()` for good. Closing the connection is what should wake the blocked read, probably returning -1.

The `disconnect()` guard uses `isConnected()`. Judging by its comment, that goes false once several fields are null, probably including the endpoints. So a connection that opened but never found its endpoints is never closed. I'll guard on `connection2 == null` instead, so any open connection gets closed and repeated calls still return early. I'll update the comment to match. Tests should cover three cases: `openDevice` returning null, a concurrent disconnect during reading ending the loop without an exception, and a half-set-up link being closed exactly once.